The user ID accessor on the stored user is being renamed, and the cached-message check in LoadMessagesTask still calls the old name. It needs to use the new accessor so that it keeps comparing the current user's ID against the cached conversation members.

LoadMessagesTask decides whether to read private messages from the database or reuse PrivateMessageDbHelper.cachedPms. It reads from the database if the fragment already has items, if the cache is null or empty, or if the first cached conversation's members do not contain the current user's ID. That ID is built by prefixing an empty string to UserPrefs.loadUser().getUserId(). Across the project, callers are moving from getUserId() to getUid(). This call site has to follow, or it will probably stop compiling once the old name is gone.

I am only changing the method name. The string concatenation and the members.contains check stay as they are, so the decision logic keeps the same meaning as long as getUid() returns the same value getUserId() did. That is worth confirming on the user class. PMLoadTask makes the mirror check when deciding needUpdate and is being switched in the same way, so the two stay consistent. A test should pin down two cases: a cache whose first entry has the user's ID among its members skips the database read, and a cache without it triggers the read.